The completion percentage on the interactives and videos progress bars and labels is wrong when several subjects are combined, as with the "All" tile. It adds the subjects' shares together when it should average them. The bar, the label and the stored video progress should show the same mean share that the pie chart uses.

Right now both the interactives block and the videos block build the "Watched" pie slice as total_per_modul / count. So the pie shows the mean ratio across the counted subjects. But total_progress is taken as (int) total_per_modul, which is the raw sum. With one subject the two agree. With several, the progress bar, tv_prog or tv_prog_video, and the value written through AppPreference.set_user_Progress get inflated, and they can pass 100. The comment next to the stored video value even calls it the truncated sum of ratios, so it records the mismatch as if it were meant.

The fix is to divide by count before the int cast in both places. That way the bar, the text and the stored preference all read the same number as the pie slice. I'll update the comment to call the value the truncated mean. The sum has no meaning as a percentage, so I'm not keeping it anywhere. A count of zero would be a problem, but the pie entry already divides by count, so this adds no new risk there. A test should tap "All" and check that the completion text shows the same mean as the overall pie, 35% in the existing performance fixture.